The sign-in flow component needs to hand the same concrete last-login storage it was constructed with to the child screens it creates: the SMS-sending step and the code-confirmation step. As written, those child factories cannot reliably reach that instance.

The constructor takes `lastLoginStorage: LastLoginStorageImpl` as a plain parameter, not a property. Plain parameters are only visible in initializers, but the child components are built later, inside child creation code, where `lastLoginStorage` is still referenced. There the name probably fails to resolve, or resolves to a same-named member inherited from `BaseVerificationComponent`, which may have a different type or hold a different instance. Either way, the child factories cannot be trusted to receive the concrete `LastLoginStorageImpl`.

I will make the parameter a `private val`, which keeps it for the component's lifetime. I will also rename it to `lastLoginStorageImpl` so it cannot be confused with any inherited name. Both child constructions then pass `lastLoginStorageImpl`. Because the parameter name changes, any caller that passes it as a named argument needs to be checked. A test should confirm that both child steps receive exactly the storage instance given to the flow.